Tapping an opus in a ranking list does nothing. The song-select helper's constructor, selectPosition and refreshState are all empty, so nothing plays and the rows never show which one is playing. Tapping a row should play that opus and the rows after it, and the playing row should stay marked.

Right now SongSelectHelper is a shell. Its constructor takes a KtvBaseFragment and a CoverOpusAdapter and stores neither, and selectPosition and refreshState are empty. The shared SongPlayHelper is being rebuilt on a plain Fragment and BaseAdapter. Its playAt gathers the KtvGenericOpus items from the tapped position to the end, records the playing position, hands them to the global player's playAll and notifies the adapter. PlaySongHelper, SongActionHelper and GuestULikeHelper are becoming thin subclasses of it. I'll do the same here instead of writing separate play logic: extend SongPlayHelper, pass the fragment and adapter up, send selectPosition to playAt and refreshState to refresh.

playAt already ignores a missing player or adapter, a position outside the adapter's count, and a tail that holds no opus. So selectPosition needs no checks of its own. Widening the constructor to Fragment and BaseAdapter means the ranking fragments that create this helper still need a check that they compile against the new signature.

A test should pin down that selectPosition queues exactly the opuses from that row onward and updates the playing position. It should also check that an out-of-range position leaves everything unchanged.